The splash screen can open the home screen more than once. When it is rotated or otherwise recreated during the delay, the earlier delayed start still runs and a second copy of the home screen opens. An interrupted storage-permission request, which arrives with no results, is treated as granted. The splash should open the home screen exactly once, even after recreation, and should treat an empty permission result as not granted.

Right now openFirstActivity posts its delayed start on a fresh new Handler() every time it runs. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is recreated, the old instance's runnable still fires 5000 ms later, and so does the new instance's, so first_activity starts twice. I'll keep one handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in a new onDestroy before calling super. I prefer this to a "started already" flag: a flag on the instance doesn't carry over to the recreated activity, and a static one would leak state between launches. Cancelling on destroy also stops a destroyed activity from trying to start anything. The doc comment should mention the removal.

In onRequestPermissionsResult, allGranted starts as true and the loop only runs when grantResults is non-empty. An interrupted request with an empty array therefore counts as granted. Starting allGranted from grantResults.length > 0 fixes that and leaves the loop's existing logic alone. For a test, I'd grant storage, set up the splash, idle for part of the delay, recreate it, idle past the delay, and then check that exactly one first_activity intent was started and nothing followed it.